The exchange-rate fragment has small lint-style clutter. There is a redundant cast on a view lookup, and a temporary string is created only to be passed straight to a setter. Tidy both so the code reads cleaner, without changing what the screen shows or does.

In the fragment's setup, the amount field is fetched with findViewById and cast explicitly to EditText. The generic findViewById already infers the target type from the assignment, so the cast is noise and the IDE flags it. Further down, the note under the date is built with getString using tab2napomena2 and the formatted date. The result goes into a local s that is used once, for nap2.setText. I inline that call and drop the local. The order of work stays the same: the date is reformatted (or left as-is when ParseException is ignored), then the text is set, then nap2 is made visible.

Neither edit changes behaviour, so nothing else in the file or project needs touching. This assumes the project's compile SDK provides the generic findViewById, which the cast removal depends on; that is worth confirming. A quick check that the amount field still shows the saved value and the note still shows the date is enough.